In the car-control screen, the click handlers for the auto, obstacle-avoidance and follow mode buttons each store their button in a local variable called `smoke`. That name looks copied from a smoke-related handler and says nothing about which button it holds. The tilt-control handler uses an equally vague `btn2`. Anyone reading or changing these handlers has to look up the resource id to know what they are touching. Each variable should be named after the button it refers to, and the buttons' behaviour must not change.

Right now `auto_car`, `avoid_car` and `follow_car` each look up their button by id (`R.id.auto`, `R.id.avoid_4wd`, `R.id.follow_4wd`), put it in a local `Button smoke`, and attach an `OnClickListener` that bumps the matching toggle counter. `xyz` does the same with `final Button btn2` for `R.id.xyz_4wd`. Its listener reads `btn2` from inside the anonymous class to set the background alpha: 100 when `xyzCount` is 1 and the sensor is resumed, 255 when it is paused. On pause it also sends "S" if any tilt count is still above zero. The name `smoke` is misleading and `btn2` tells the reader nothing. That is the whole problem, so this is a readability fix with no change in logic.

I'll name each local after its button: `autoButton`, `avoidButton`, `followButton` and `xyzButton`. Every variable is local to its own method, so reusing one generic name like `button` would compile too. I still prefer distinct names, because they make each handler obvious when it is read on its own or searched for. I won't pull the four near-identical setups into a shared helper. That would widen a pure rename into a restructuring of handlers whose toggle logic differs.

The one place that needs care is `xyz`. The anonymous listener captures `xyzButton`, so it has to stay `final`, and both `setAlpha` calls inside `onClick` must use the new name. Otherwise the code won't compile, or it would refer to a stale name. Nothing else refers to these locals, so no other code has to change. There is no behaviour to pin down beyond a clean build. A quick manual tap of each of the four buttons should confirm that the toggles and the alpha changes work as before.